The TakaTak screen's interstitial and native ad code calls the ads SDK through short, unclear method names. Examples are b(), i(), c(), d() and a() on ads and builders, and O(), D(), K(), w() and Z() as listener callbacks. These do not match the SDK's documented API. The ad flow around downloads and the back button probably does not work as written. Closing or failing an ad is meant to continue the fetch or return to VM_MainActivity. This screen and the other downloader activities should use the SDK's real method names so they build against it and those flows run.

Right now this activity mixes two vocabularies. Some calls already read like the public ads API: new InterstitialAd(this), setAdUnitId, loadAd, setAdListener, new AdRequest.Builder() and onAdFailedToLoad(int). Others use bare letters. The activity checks readiness with b() and shows an ad with i(). It finishes an AdRequest.Builder with d() and adds a test device with c(). It finishes the native AdLoader builders with a(). Inside each anonymous AdListener, the callbacks are written as O(), D(), K(), w() and Z(). The meaning of those letters is unclear. I read them from context as isLoaded, show, build, addTestDevice, and the loaded, closed, left-application, clicked and opened callbacks.

That context is the whole problem. The builder and instance calls probably do not resolve against the SDK at all. The listener methods here carry no @Override, so even where the file compiles they are probably just new methods on the anonymous class that the SDK never calls. That matters because D() holds the real behaviour. In loadInterstitial it dismisses adprogress and calls validateAndFetch(clickedView). In loadBackInterstitial it dismisses the dialog and starts VM_MainActivity. In the "newadmob" listeners it either continues the fetch or navigates back. If the SDK never invokes it, closing the ad probably leaves the user stuck, with the progress dialog up or the download never starting.

I am choosing to rename in place to the documented names rather than add a wrapper layer. The file already calls setAdUnitId and loadAd by their real names, so finishing that job is the smallest, most readable step. Each readiness check becomes isLoaded() and each show becomes show(). Builders end in build(), and the test device goes through addTestDevice with the same placeholder string. The callbacks become onAdLoaded, onAdClosed, onAdLeftApplication, onAdClicked and onAdOpened. The bodies stay exactly as they are. The conditions stay too: the null-and-loaded guard before showing, the fallback to validateAndFetch or to starting VM_MainActivity, and the adprogress.dismiss() calls.

Some details are easy to miss. Both onAdFailedToLoad overrides call D() to mean "treat failure as a close", so they must call onAdClosed() after the rename. Otherwise they either fail to build or call a method that no longer exists. The Javadoc comments on initBackNewInterstitial, initNewInterstitial and loadInterstitial mention b(), O() and D(). They should name isLoaded(), onAdLoaded() and onAdClosed() so they stay accurate. The two native loaders, adLoader1 and adLoader, change only in how the builder is finished and how the request is built. This file's imports already seem to use the readable class names, but I still need to check them.

The same renaming is needed across the other downloader activities. VM_FacebookActivity, VM_RoposoActivity and VM_DailyMotionActivity show the same pattern. In some of them the field types and imports also use short names, such as n for InterstitialAd and f_2 for AdRequest, and need the same treatment. I will sweep the rest of the project for remaining short-name calls on ad objects, since a single missed callback fails silently.

For tests, the key behaviour to pin down is that the SDK actually reaches the callbacks. In loadInterstitial, a closed ad or a failed load should dismiss the progress dialog and call validateAndFetch with the clicked view. In loadBackInterstitial, the same events should start VM_MainActivity. In "newadmob" mode, a null or not-yet-loaded instance should skip the ad and go straight to the fetch or the main screen. A loaded instance should call show(). Tests should also confirm the requests still carry the test-device string.